The AI ready screen has fallen out of step with the chat screen it launches and with how its views are looked up, so it no longer builds cleanly. With coins left, it should still open the chat with the chosen suggested question, or an empty one if none is chosen. The Robolectric tests need that flow working so it can be checked without a live server.

When the coin count from the server is above zero, `AIReadyActivity` opens the chat by calling `AIChatActivity.start` directly, passing `selectedQuestion!!.value` or an empty string. That launcher is probably now reached through a member named `companion` on `AIChatActivity`, so I will call `AIChatActivity.companion.start` in both branches. How that member is declared still needs a look. In `initViews`, the results of `findViewById` for `CommonTopBar` and `TagFlowLayout` are used right away, through `setTitleTextResource`, `setRightText` and the adapter setup. They appear to be nullable here, so those calls do not type-check.

I will assert non-null with `!!` rather than use safe calls. A missing `commontopbar` or `flowLayout` is a layout bug and should fail loudly at startup. It should not quietly leave a bare title bar or an empty tag list. The no-coin path through `showRewardDialog` stays as it is. A test should pin this down. With one coin, the three tags render, and tapping the second one changes its colour. Clicking `fab` starts `AIChatActivity` with `intent_select_ai` set to that question's value. With zero coins, no chat opens and a reward prompt is offered instead.